Almost every job test opens the main screen as "zhangsan" and then has to dismiss the notice screen that follows before it can do anything. That ritual is copied test after test and obscures what each test checks. I want one clear way to land on the home screen ready to use.

Today each test calls Screens.main("zhangsan") and then Screens.next(main, CMNoticeActivity.class).finish() to get rid of the notice page that opens after login. The same two lines sit in the group-name rule test and in the vote, hyperlink, reading, my-page, we-tools, push, contacts, special-topic, live and subordinate job tests. Every one of them imports CMNoticeActivity for that single reason. None of them cares about the notice; it is just in the way.

I'll add a Screens.home(user) helper that does the login and notice dismissal, returning the CMMainUI, and swap the two lines for that one call in each test, dropping the now-unused CMNoticeActivity import. Screens.main stays for any test that actually checks the notice screen. That is probably some other test, and it still needs a look. If a login ever skips the notice, home should probably behave sensibly, so I'll check how Screens.next reacts when nothing is opened. The tests themselves pin the behaviour: each must still start from a usable main screen.